The event factory exposes diet-preference events through accessors, but not the workout-day events (Sunday through Saturday) or the target-muscle-zone events (arms, shoulders, abs, chest, legs). Onboarding screens need to report which days and body zones a user picks, in a consistent, position-based way.

The abstract EventFactory already holds properties such as meatFreeEvent, rawFoodEvent and noPreferencesEvent, and exposes each through a one-line accessor like meatFreeEvent(). It also holds daysSunEvent through daysSatEvent and muscleArmsEvent, muscleShouldersEvent, muscleAbsEvent, muscleChestEvent and muscleLegsEvent, but nothing reads them through the same accessor style. The day and zone pickers probably work with ordered positions rather than named days or muscles. So I want ordinal accessors: firstDayEvent maps to Sunday and runs through seventhDayEvent for Saturday, and firstZoneEvent through fifthZoneEvent map to arms, shoulders, abs, chest and legs, in that order.

I'm following the existing one-line accessor pattern, not inventing a lookup by index. That keeps subclasses free to supply the values. The order is the risky part. Sunday as the first day and arms as the first zone have to match the order the UI lists the items in, so the calling screens still need a check. A test should verify each ordinal accessor returns the intended property, especially the first and last day and zone.